The quote list's amount columns (column 5 and 71 to 90) divide by 100 for the wrong markets: ETFs and special index codes get scaled down when they should show the raw value. Amounts should display correctly for those instruments, and the confusing "pending amount" field name should match its net-flow meaning.

In QuoteCell, the amount branch for column 5 and 71 to 90 divides by 100 with rounding, as (amount + 50) / 100, unless the market is index futures, Hong Kong, or a fund code. The exemptions should instead be ETF, special index, or fund code. StockData already has isSpecialIndex, which treats a code as special when it lies strictly between 9000 and 200000, or when code / 100000 equals 11. It is private, so I make it public rather than copying that range check into QuoteCell, where the two could drift apart. I keep the fund-code exemption. QuoteCell passes this.market into these checks; whether that value is really a code is something I still need to look at.

While in StockData I rename pendingAmount to netFlow, including the line that zeroes it alongside counterA and counterB. Every reader and writer of the old field must change too. A test should check that an ETF and a special-index code keep the raw amount, and that an ordinary code still divides by 100 with rounding.